LogUtils crashes with a NullPointerException whenever one of the values passed to it is null, for example a null first argument when several are given, or any null among the contents being joined. A logging helper should never bring the app down, so null values should be logged instead.

In getTag, once more than one argument is passed, the code calls contents[0].toString() to check for the "tag:" prefix. A null first argument throws there. In the joining loop near line 170, each element goes through object.toString() before TextUtils.isEmpty, so a single null element also throws. The array itself is null-checked, but its elements are not. Swapping to String.valueOf fixes both spots. It turns null into the text "null", which is not empty, so the value gets appended. StringBuilder.append(object) already writes "null" for a null object, so the output matches. In getTag, "null" does not start with "tag:", so a null first argument simply does not count as a tag.

I could skip nulls explicitly, but that would hide them from the log, and seeing "null" is more useful. A test should cover a null first argument with other values following, and a null in the middle of the list. Both should log without throwing, and the output should contain "null" at that position.